TypeConverter exists as many near-identical copies in different internal packages, and each area imports its own. The scripting OperatorNames class also pulls Pen from a package-local engine copy. Every caller should use one shared TypeConverter and the imaging drawing Pen, so fixes land in one place and the copies can be retired.

OperatorNames in the scripting package currently imports TypeConverter from pdf.internal.runtime and Pen from pdf.internal.engine. Across the codebase the same TypeConverter role is split over runtime, utils, util, conversion, convert, lang and types packages. The project is consolidating on a single shared TypeConverter under internal.util, so this file has to point there like the other callers do, including its sibling NumericConversion in the same package. Pen moves to the imaging core drawing class at the same time. I'm only rewriting imports, not aliasing the old classes, because an alias would keep the duplicates alive.

The main risk is behaviour drift. The shared TypeConverter and the drawing Pen have to expose whatever methods and semantics OperatorNames actually uses, which I still need to check. The same goes for the other switched callers and for those not yet switched. A compile of the whole module is the first test. After that, a test should pin down the operator-name lookups and any conversions that run through TypeConverter in scripting, so that the results stay the same after the switch.